The company information binding base class does not fit the code built on it. Its generated subclass and CompanyInformationFragment refer to the view model and to several views by names the base does not have: the stored model as mViewModel, the legal name input, the logo button, the progress overlay, the owner, company and work email boxes, and the legal name and fax layouts. Both layouts also need to point at the right views. The screen should build and show company details correctly, with the bound model readable through a getter.

Today CompanyInfoBindingBase keeps the bound model in a public field called viewModel. The subclass probably assigns to mViewModel in its setViewModel. The fragment reaches for views such as changeLogoButton, companyInfoProgress, editTextOwnerName and legalNameLayout, but the base only stores the constructor arguments under their own names, such as additionalInput, addContactButton, progressBar and websiteInput. So the names the callers use resolve to nothing. The class comment says the constructor takes its views in the exact order the subclass passes them, so I do not want to change the signature or the argument order.

The smallest fix is to rename the model field to mViewModel and add a getViewModel that returns it. Then I add final fields that alias the views already passed in. The legal name input comes from additionalInput. The logo button comes from addContactButton, the progress bar from progressBar and its container from linearLayoutRemoveImage. The owner name comes from websiteInput, the company name from zipInput and the work email from bondInput. The legal name and fax layouts take the views passed as cityLayout and zipLayout. Because those two views now serve as the legal name and fax layouts, I re-point cityLayout at emailLayout and zipLayout at stateLayout. The sibling bindings, such as AddClientBinding and AddDepositBinding, get the same treatment in the same pass.

The risk is that aliases share view objects. Any code that still reads cityLayout or zipLayout will now get a different view, and those callers still need a look. The subclass's dirty-flag binding has to keep writing to the intended inputs through the new names. A test should inflate the binding and check that getViewModel returns the model passed to setViewModel. It should also check that each alias points at the view with the expected id, especially legalNameLayout, faxLayout, cityLayout and zipLayout.